The error callbacks for API calls import ApiCall, ErrorMessages and an ApiError type from many different packages that don't agree with each other. They should all use one networking package and receive the Volley error directly. That way, failure handling is typed and shared the same way everywhere.

Today LoadFailureHandler implements ApiCall.ErrorCallback with onFailure(ApiError). It pulls ErrorMessages from app.core, and ApiCall and ApiError from app.network. Its sibling callbacks import the same concepts from app.http, network, request, n1, common and others. Because of this, the ErrorCallback contract is spread over several incompatible homes. I'm consolidating on app.net for ApiCall and ErrorMessages, and I'm having the callback parameter be com.android.volley.VolleyError. The alternative would be to keep a wrapper ApiError type, but that just adds another type to keep aligned across packages. Passing the Volley error through is simpler.

The body stays as it is: it hides the loading bar, shows errorView, and sets the description from ErrorMessages.getMessage(error). That means app.net.ErrorMessages.getMessage needs to accept a VolleyError. I still need to check that, because other callers use forError, fromError or messageFor. Callers that test instanceof LocalError need LocalError to subclass VolleyError. A compile of every ErrorCallback implementation is the main check. A test should confirm that a VolleyError still makes the error view visible with a message.